The credit score enroll screen tints its four feature icons through an unclear static helper, `androidx.fragment.app.a_2.c`, which is reached from a fragment package and has no readable name. Icon tinting should go through the style applier, like the rest of the styling, so the code is understandable and consistent.

In CreditScoreEnrollView, the styling block already gets everything else from `strings`: the title color and the legal text background through `getApplier()`, and text binding through lookups. Only the four icons (vantageScoreIcon, influenceScoreIcon, helpImproveIcon, trackScoreIcon) go to `androidx.fragment.app.a_2.c(strings, icon)`. That is an odd name in an unrelated package, and it hides what the call does. DigitalCardView uses the same helper for cardInfoToggle, so that call should switch to the style applier's `applyIconTint` at the same time.

I am calling `applyIconTint` on the applier directly instead of wrapping the old helper under a better name. That way the icon tint sits next to `applyColor` and `getBackgroundColor` on the same object. I still need to confirm that `applyIconTint` produces the same tint `a_2.c` gave, probably the theme's icon color. If nothing else uses `a_2`, it can likely be deleted. A test should check that each of the four icons gets the applier's icon tint after styling.